Clearing all biller categories from Realm leaks Realm instances. Each call opens several instances but closes only one, and none is closed if something throws. Every instance opened here should be released whether the delete succeeds or fails, so repeated clears don't build up open Realms.

Right now deleteAllBillersCategoriesFromRealm calls Realm.getDefaultInstance() four separate times: once for the query, then for beginTransaction, commitTransaction and close. Each call hands back a reference-counted instance on the thread, so a single close releases only one of the four and the count climbs with every call. If the query, the transaction or deleteAllFromRealm throws, the catch swallows the exception and even that one close is skipped.

I'll fetch the default instance once into a local variable and use it for the query and the transaction. I'll close it in a finally block, guarded by a null check, because getDefaultInstance itself may be what throws. Swallowing exceptions stays as it is, as the doc comment describes. A test should check that the thread's Realm instance count is back to its earlier value after a successful clear and after a forced failure, and that the rows are gone after a successful clear.